The goods click handlers for trigger communications name their single parameter `p0`, which tells the reader nothing. Please give it a meaningful name across these handlers so the code is easier to read and maintain. Behaviour must stay exactly the same.

`GoodsBuyClickFunction` implements `(Goods) -> Unit`, and its `invoke` takes a parameter called `p0`. It is unclear why the parameter has that name. Inside `receiver.run` it is passed to `productDelegateParamsMapper.map`, and its `labels` go through `GoodsLabelsMapper.mapGoodsLabelsToAnalyticsLabels` for `addItemWithTracking`. The sibling handlers for count, plus, minus, favourite, card and notification use the same `p0` name. So I'll rename it to `goods` in all of them together. That keeps them consistent, and a half-done rename would look worse than leaving it alone.

This is only a rename. Overriding a function type's `invoke` with a different parameter name is fine. A named-argument caller would probably get a warning, but I'll check usages anyway. Everything else stays as it is. Promo analytics are still set only when `notificationContent` is non-null. The delegate calls are still guarded by `?.`, and the label mapping still uses `mapNotNull`. The existing tests should pass unchanged, and I don't need any new test beyond a compile check.